The networking helpers under com.tellazo.util that build request strings, parse server replies and manage the TCP exchange carry a "Yml" prefix. That prefix probably doesn't match the format they actually handle, so anyone reading the device list, login, registration, add-device or notification code is pointed at the wrong data format. I want these helpers, and every place in the app that uses them, to carry names that match that format. Behaviour, requests and replies must stay exactly the same. This is a naming cleanup only, so the code stops misleading readers.

In FragmentDevice there are two listeners. mOnReceiveListener serves the background poll and posts connect messages that keep the 5-second poll going. mOnReceiveListener2 serves pull-to-refresh and reports failures as MSG_REFRESH_ERROR. Each request is built with YmlData.getIPCListStr(user), wrapped in a YmlTcp, and connected to the fixed server on port 8888. Each reply is parsed on a worker thread with new YmlData(message), and anything whose result is null or "NO" is dropped. None of that logic is wrong. The only problem is that the class names say "Yml", which probably doesn't describe the payloads these classes produce and parse.

I'm going with a straight rename to XmlData and XmlTcp. I considered keeping the old classes as deprecated aliases, or adding thin subclasses under the new names, but either way two names would coexist for the same thing. As far as I can tell the callers all live in this app: SignInActivity, RegisterByEmail, AddRemoteDeviceActivity, NotifyService, this fragment, and probably a few more. Renaming everything in one pass is cleaner than a migration period.

Renaming the outer class also renames the nested OnTcpListener type. So every anonymous listener has to change, not just its declared field type. Each overridden method takes the tcp object as a parameter: onReceiveData, onConnectSuccess, onConnectFail and onDisConnect. Those parameter types must become XmlTcp, or @Override will fail to compile. In this file that means eight overridden methods across the two listeners, plus the two request builders that create the connection. The static helpers also change at every call site: getIPCListStr here, and getLoginStr, getAddUserStr, getAddDeviceStr, getRequestShareStr and getRealMsgStr elsewhere.

I'm deliberately leaving local variable and parameter names such as ymlTcp and ymlData alone. Renaming them would touch many more lines without changing anything a reader or compiler depends on, and it would bury the type rename in noise. They can be tidied separately. Everything else stays exactly as it is: the message handling, the worker-thread parsing, the "NO" checks, the disConnect() call in onConnectFail, the server address and the port.

Beyond the callers, the two class files themselves must be renamed, because a public class must live in a file of the same name. I still need to check how NotifyService gets its reference, since its import lines aren't part of what I'm touching. It may use a wildcard import or something else, and either way it has to resolve to the new name. I should also search the whole project for any leftover "Yml" references. That includes reflection, string-based lookups and any shrinker keep rules, if the project has them. The rename would otherwise pass compilation and then fail at runtime.

Verification is mostly a clean build, since the compiler catches every missed type reference in code. If there are unit tests, they should show that the rename changes no behaviour. The request strings from the static builders, such as the IPC list and login requests, should be byte-for-byte what they were. Parsing a sample reply with the renamed data class should still give the same getResult() value, including null and "NO", so both device-list listeners drop failed replies exactly as before. A final project-wide search for the old names should come back empty.